The supplier list screen misbehaves on paging. Pull-to-refresh appends the reloaded first page under the rows already shown, so entries repeat. A failed load-more request leaves the footer stuck and the page counter advanced, so that page is skipped. Refresh should replace the list, and a failed load-more should be retryable.

In the request callbacks of PurGysAct, onResponse adds purpartnerBean.rows to mutableList whenever the page is non-empty, and it never clears the list first. A swipe refresh re-fetches the first page, so the same rows are appended again. onFailure only stops the refresh spinner and logs the error. During load-more the page counter has probably already been incremented before the call, and the adapter is never told the load failed. I clear mutableList only when isRefresh is true and the response actually has rows. That keeps the existing rule that an empty page shows no_data and leaves the current rows alone, so a refresh that returns nothing does not wipe the list. In onFailure, when the call is not a refresh, I decrement page and call adapter.loadMoreFail() so the footer offers a retry at the same page.

I still need to confirm where page is incremented, so the decrement lines up with it, and whether the adapter is re-notified after the clear. A test should cover two cases. First, refreshing twice leaves exactly one copy of page-one rows. Second, a failed load-more keeps page unchanged and a retry requests the same page.